When I type a word that is too short (a single letter) or too long (16 letters or more) and press OK, nothing visible happens. No error appears, the text stays in the input field, and the app silently ignores it. A bad letter gets a clear error. A bad length should get the same treatment: the error message shows, the input is emptied, and no result page opens. Only words of 2 to 15 characters should go through.

In Bt_Ok$Click, the word is processed only when the two length tests, lambda$Fn27 and lambda$Fn28, both pass, meaning a length between 2 and 15. Inside that branch the text is lowercased, p$ote_accents runs, and the per-letter check may set erreur_saisie (Lit3) to 1 (Lit30). After the branch, the code compares the flag with 1 to decide whether to report an error. When the length test fails there is no else branch, so the flag is never touched. Execution falls through to the comparison, which does not match, and the click quietly does nothing.

The simplest fix is an else branch that stores Lit30 in Lit3. The existing "flag equals 1" path then handles a bad length exactly like a bad letter. I prefer this to setting Lb_erreur_saisie visible directly in the else branch, because that would duplicate whatever the error path already does. The test expects Saisie to be emptied and the URL to stay at HOME, so I still need to confirm the error path does both. I also need to check that erreur_saisie is reset before each click. Otherwise a length error would stick and a later valid word would still show the error. I'll update the comments on the length check, the flag comparison, and lambda30 to mention length.

For edge cases, lengths 2 and 15 must still be checked, while 1 and 16 must raise the error. An empty input probably also fails the length test now and shows the error. The test should cover "a" and a 16-character word: the label is shown, the input is empty, and the URL stays HOME. It should then check that "ab" and a 15-character word open their pages and that the label is hidden again afterwards.